The device-linking test checks only that the Codoon records screen shows its data. Nothing checks the page that lists the third-party services to link. It should be pinned down that this page names each service and marks the unlinked ones, including 咕咚 and Strava, as 未绑定.

Right now LinkDeviceTest builds CodoonSptActivity, finds the funslist ListView, and waits with Accounts.until until the rows contain "5.2". The links page, OtherAppActivity under activitys.mine, has no coverage. A regression there could drop a service name or show the wrong bound status, and nothing would catch it. I'll extend the existing test rather than write a new one, because it already runs with the account state the links page reads. Two of the other tests in this set work the same way: they add a screen check next to what is already there.

I build OtherAppActivity with Robolectric and take Host.texts of its whole decor view. Then I assert that the text contains "咕咚 | 未绑定" and "Strava | 未绑定". I check substrings rather than exact equality so other rows can change freely. The "|" joining is probably how Host.texts separates text pieces, so each service name must sit right next to its status. I put the collected text in the assertion message so a failure shows the whole page. The test needs an import for OtherAppActivity.